On the startup sound prompt and the other prompt popups, nothing marks which choice has focus. Moving up and down changes the selection, but the player cannot see it. The prompt text also sits lower than it should. The focused choice should show a highlight bar in the selection colour, and that bar should follow the focus as it moves. Fire on a choice should confirm it.

The test library builder makes the prompt popup's content package (1277991) with four entries: the viewport, the prompt text, the choices selector and the font colour white. PromptPopup now reads colour entry 4 through GetFlColor to draw a focus bar behind each choice, so the package needs a fifth entry. I add an Rgb(SEL), the same selection colour the menu look probably uses, after white. That gives the order text 1, choices 2, font 3, focus colour 4. I note that order in the popup comment so whoever edits the package next keeps it. The prompt text sits at y 10 inside a viewport that already starts at 6, which puts it too low. I move it to 0. The choices stay at 44.

In the host, mapping 3 was meant for splashes: fire selects and 5 stays a digit. But it mapped key 7 to 0, so fire did nothing there. I drop that special case so fire falls through to the default handling. I still need to check what the default does for key 7. The first-run test should pin down several things on popup 142. DOWN must hide the focus look on choice 0 and show it on choice 1, and UP must switch it back. FIRE on yes must close the popup and turn sound on. The test reads child 0 of each selection's viewport, so the focus look has to be the first child added, before the text.